The Nordic firmware-update path in KctConnectListener configures the DFU start request through single-letter fields (b, c, d, e, f, g, h, j) and methods named a and b on a class called f_2. It is impossible to tell which value is the device name, the keep-bond flag, the file path or the MIME type. I want this call site to read clearly, so that anyone checking or changing the DFU start can see what each setting means.

Today, when the Nordic file is ready, the listener calls f_2.a with the app context, which probably sets up the notification channel the DFU service posts to. It then picks the DFU MAC or the normal MAC depending on the stored flag, builds an f_2 with that MAC, and fills eight cryptic fields. Going by the values, b is the device name, j and c are two booleans (keep bond and force DFU), d is a null init file path, e is the zip path, f and h are zero resource ids, and g is "application/zip". Finally b(context, DfuService.class) starts the service. The name f_2 also collides with an unrelated f_2 object in org.slf4j.helpers that holds rating settings, which adds to the confusion.

I'm giving the DFU helper a descriptive name, DfuRequest, with named fields and named methods, createDfuNotificationChannel and start. I'm not adding comments next to the old letters. Every value and the call order stay exactly as they are, so behaviour doesn't change. The mapping of j and c to keepBond and forceDfu is the easiest place to swap them, so I'll check it against the class body. Any other callers of the old names in the dfu package still need a search. A test should confirm that the request handed to DfuService carries the same MAC, name, path, MIME type and flags as before.